Several activities and controllers build a background task or an Intent into a throwaway local variable, then use it once on the next line to execute or start it. In the weed bus screen this happens for profile loads, item purchases, list loads and the purchase and upgrade menu entries. The market screen, profile controller and real estate dialog do the same. The locals add noise and in places reuse names like task, i and loader in nearby scopes. This is a cleanup: collapse each one-use construction into a single expression with identical arguments and ordering, and no change in behaviour.

Today the code has a repeated two-line pattern in WeedBusMain. It creates a ProfileLoadTask, BuyItemTask or VendorListTask in a local and then calls execute with an empty URL array. For the menu cases 2131231904 and 2131231905 it creates an Intent for WeedBuckPurchase or Upgrades and passes it to activity.startActivity. None of these locals is read again. Nothing keeps a handle to a task for cancelling or for checking its status, and the intents get no extras. The variables carry no meaning, and names like task, task2, i and i0 only clutter the switch and the callbacks.

I plan to inline each construction directly into the call, as in new ProfileLoadTask(activity, manager.getAccountId(), this).execute(new URL[]{}). I could keep the locals and only give them better names, but that still leaves a binding nobody uses. Pulling the work into a shared helper that starts a task would go further than this cleanup needs. Inlining keeps every argument and call position the same, so what runs and in what order does not change. In the purchase branch, BuyItemTask still executes before activityHelper.cleanUp(), and finish() still follows the WeedBuckPurchase start. In the success path, the profile reload still comes before the Toast and loadList().

The edge cases are trivial. Constructor arguments are still evaluated left to right before execute, so calls like manager.getAccountId() and manager.getItemType() run at the same moment as before. Any exceptions thrown would surface in the same place. In the real estate dialog, new URL(strURL) stays inside the try that catches MalformedURLException. The same pattern appears in WeedMarketMain, ProfileScreenController and RealEstateDialog, so I'll apply it there too for consistency. Afterwards I'll check whether any import, such as Intent, becomes unused. It probably won't, because the type is still named in the new expressions.

Since behaviour should not change, a test should confirm that each action still starts the same component or task with the same arguments. That covers the purchase and upgrade menu entries, a buy with positive quantity that triggers BuyItemTask followed by cleanup, and the refresh after a successful purchase. Beyond that, compiling and checking that the existing flows behave as before is enough.